Several identifiers in the app are misspelled, such as the local list of channel history entries and a parameter of the WeChat share view's setter. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In LabelActivity the history load reads ChannelInfo rows ordered by "id" descending into a local named histroyInfos. If that list is non-null and non-empty, the code clears mChannelHistroyDatas, adds an "H" marker entry, appends the rows, and copies everything into mChannelDatas. The misspelled local is used in the declaration, the null/size check and the addAll call. I'm renaming it to historyInfos in all three places and nothing else, so the query, the ordering, the condition and the DbException handling stay as they are. WechatShareView's set parameter newContetn gets the same treatment.

I'm leaving mChannelHistroyDatas alone. It is a field and is probably used elsewhere, so renaming it here would spread the change beyond a local rename; it still needs a look in a separate pass. A rename like this needs no new test. The important thing is that every use is updated and the code compiles, so that no reference is left dangling or resolves to some other variable.